Every implementer of AnalyticsNamed has to spell out all eight methods, even when a screen only cares about one or two of them. Each method should become optional, with a harmless no-op or null result, so that classes can implement just what they use.

Right now AnalyticsNamed is a plain interface of eight abstract methods: refresh, getAnalyticsName, getFragmentUuid, refreshPage, getAnalyticsModuleName, onRefresh, onFetchError and onFetchSuccess. Every implementer must override all eight. That mixes naming accessors with refresh and fetch callbacks, so most classes probably end up carrying empty stubs. I am making the same move in sibling interfaces such as NotificationStoryView, ReactionListener and StoryAdsEventSink, so this one should follow that pattern.

I'll turn each method into a default. The void methods get empty bodies, and getAnalyticsName, getFragmentUuid and getAnalyticsModuleName return null. An abstract base class is the other option, but it would use up each implementer's single superclass. Defaults keep existing overrides working. The catch is that callers may now get null names or UUIDs, so the analytics call sites still need a look for null handling. A test should check that an implementation with no overrides compiles, that its getters return null, and that its callbacks do nothing.